The activity that lists the phone's cashless payment options sends analytics through a tracker whose type and methods have unclear names (f_2, d_2, l, g, a). Move it onto the readable analytics tracker and event builder that other screens use. This keeps screen tracking maintainable, and the screen should keep working as it does now.

Right now CashlessPaymentOptionsActivity holds an f_2 tracker. In onResume it calls l with the screen name "CashlessPaymentOptionsActivity", then g with a freshly built d_2 event from a(). From the call pattern these appear to set the screen name and send a screen-view hit, but the names tell a reader nothing. The bills screen, BillDetailsListActivity, is being moved to analytics.Tracker and analytics.TrackingEventBuilder. So the natural fix here is the same: swap the imports and the field type, and call setScreenName, then send with a new TrackingEventBuilder().build(). I keep the screen-name string and the order of calls exactly as they are, so reported data stays the same.

Where the tracker gets assigned, probably in onCreate, still needs a look to make sure it returns the new type. Behaviour should not change. A Robolectric test should build the activity through onResume without crashing. It should check that a known phone lists its options, and that a phone without options shows the empty text and the update-failed toast. With no phone, it should pin down that no dialog or toast appears.